The looping interstitial (full-screen video) ad has two bugs. A single load can show the same ad twice, because both the load callback and the cached callback display it. When a load fails, the looper's listener never hears about it, so the ad cycle stalls and no next ad is ever requested. Each load should show its ad once, and a failed load should let the loop continue as if the ad had been closed.

Right now `onFullScreenVideoAdLoad` stores the ad in `mTTFullScreenVideoAd` and calls `showInterstitialFullAd(activity)`. `onFullScreenVideoCached` does the same thing again, so one load reaches the show path twice. I'll keep storing in the load callback and drop its show call. The cached callback stays the only place that shows the ad, since that is when the video is ready to play. The other way, showing only on load, risks playing before caching finishes. The sibling non-looper interstitial utility has the same duplication and needs the same fix.

`onError` currently only logs. The looper depends on `onAdClose` to go on, and on the app-looper side `isAdClose` is probably reset only there, so one failed load leaves the loop stuck. I'll have `onError` call `onAdChaPingAppLooperListener.onAdClose()` with a null check, so a failure counts as a close. Splash failures need the same treatment elsewhere. A test should check that one load followed by caching shows the ad exactly once, and that an error fires the listener's close callback once.